The calories search screen's Java code is hard to read and maintain. Every use of the list adapter is wrapped in repeated null checks that throw Kotlin runtime exceptions. Simple string comparisons go through Kotlin helpers. Views are looked up twice, and there is a spare public constructor on the intent factory that only forwards to the private one. I want the class reduced to plain, idiomatic Java that is easier to follow and change. Searching, paging, adding items, recording entries and the keyboard search action must keep behaving as they do today.

Today the activity holds `adapter` in a field that is always assigned in the setup code, in both the `showAdd` branch and the else branch, before anything reads it. Even so, `getAdapter`, `loadData` and the `showAdd` setup each copy the field into a local, compare it to null, and call `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`. Around that sit `checkNotNullExpressionValue` and `checkNotNullParameter` calls on views, listener parameters, the picked `model` and the key event, plus `Intrinsics.areEqual` for the "food" comparisons. None of this changes what the screen does. It only makes the class look like something other than Java.

I plan to remove the ceremony in place and keep the structure as it is. I will read `this.adapter` directly in `getAdapter`, `loadData` and the listener setup. The three `areEqual` checks become `"food".equals(...)` with the literal first. Because the literal comes first, a null `flag` or a null result from `getFlag` still evaluates to false, just as it does now, and lands on the motion branch. The record-saved callback can show its toast in one chained expression and drop the `checkExpressionValueIsNotNull` on the result. In setup I will fetch `recycler_search` once and use that one reference for both the layout manager and the adapter. In the key listener I will pass the `editText` I already have to `QMUIKeyboardHelper.hideKeyboard` instead of looking it up a second time.

I could rewrite more, for example dropping the static accessor methods that the inner classes use, or moving the adapter null guard that wraps the rest of setup. I am leaving those alone. The accessors are public static, and the comment says other code reaches private state through them, so changing them means checking every caller first. The existing `if (adapter != null)` block and its unreachable fallback also stay. That fallback probably still uses `Intrinsics`, so the `Intrinsics` import stays too. Only the `DefaultConstructorMarker` and `BaseViewHolder` imports go away, since nothing will use them.

On `IntentFactory`, the public constructor that takes a `DefaultConstructorMarker` only calls `this()`. I will remove it and build `companion` with the private constructor. Before that I still need to check the project for anything that calls `new IntentFactory(null)`. I expect to find nothing, but if I do, those callers should go through `companion`.

There is a small edge-case difference to accept. If `adapter` were somehow null, callers would get a plain NullPointerException instead of `UninitializedPropertyAccessException`. A null picked `model`, which the old code rejected at once, would now reach `addData(0, model)`. Given how setup assigns the field, and that the pick dialogs presumably always pass a model, neither case should happen in practice. It is still worth confirming in the dialog code that a null model is never passed.

A test should cover the behavior that has to stay the same. The "food" flag should query `CaloriesRepository.searchFood` and label the screen "食物". Any other flag, including a missing one that falls back to the default, should use `searchMotion` and "运动". Page 0 should replace the list and scroll to the top, and later pages should append. Pressing enter on key-up should store the text from `et_search` as the keyword before the search runs. With `ShowAdd` on, tapping `qib_item` should open the record dialog, and saving should set result -1 and show the toast. A picked item should be inserted at position 0 and post the matching refresh event.